The protobuf entity classes for the space-config exchange have awkward names with a `$` in them, such as `DirichletSdk$SpaceConfigResponse`. They should go by plain class names in the entities package. The config test should then compile and run against the renamed response type, the same type the listener and the config manager use.

Today the test for `DirichletConfigManager` imports `DirichletSdk$SpaceConfigResponse` and implements `SpaceConfigCallback.Listener.onSuccess` with that type. It then passes the response to `parseSpaceConfigResponse`. The entity classes are being renamed without the `DirichletSdk$` prefix, `SpaceConfigResponse` among them. The listener interface, `SpaceConfigCallback`, `DirichletAdNative` and the manager all switch to the new names. Once the interface signature changes, the test's anonymous listener no longer implements `onSuccess`, so the test would fail to compile. It has to follow the rename.

The test needs only two edits: the import and the parameter type of `onSuccess`. Its logic and assertions stay as they are. It should still pin down that empty values get the documented defaults and that an unknown bid type is treated as RTB. The typed `getSpaceConfigsList` now returns `List<AdSpaceBitConfig>` directly, so the manager's casts go away. The test itself does not depend on that. Other tests that use the old `DirichletSdk$` names probably need the same rename, and I still need to check them.